Post menus such as share, report or dislike need a plain single-choice popup: full-width action rows in the order given with a cancel row last, no title, shown in the standard OS dialog frame over its scrim. No shared component does this today, so each screen would build its own.

The dialog helpers near AnyOptionsOsDialog already provide the frame (OsDialogFrameNoDpi, which takes a visible flag and a dismissable flag) and the button row (OsDialogButton). What is missing is a titleless, vertical list of actions for a menu like the one the post code is getting. I'll add a composable that takes a list of OsButtonInfo and renders each as a full-width OsDialogButton at 16.sp inside a vertically padded Column. I'm not extending AnyOptionsOsDialog because that one is built around a titled options dialog, and a menu should not carry that layout. Rows keep the caller's order, so the caller puts cancel last; the component does not reorder anything.

For options, showDividers draws a thin fillWeaker HorizontalDivider, inset 24.dp on each side, before every row except the first. dismissOnOutsideClick goes straight to the frame's dismissable flag. When dismissOnBackPress is false, an empty SystemBackHandler consumes the back press. The frame is always visible here because the dialog navigator decides whether the menu is shown. The trailing lambda passed to OsDialogButton is empty. I still need to confirm what that parameter does and that each button's own action still fires and closes the menu. Tests should check the row order, that no divider appears above the first row, that a single action gets no divider, and that back is ignored when disabled.